The date helper in FromatDate is named isSameDay, but it returns true when the saved city date is set and is not today. Call sites in IndexFragment therefore read as the opposite of what they do. Rename it so the name matches the behaviour, with no change in behaviour.

FromatDate.isSameDay returns true only when Constant.cityDate is non-empty and differs from today's yyyy-MM-dd string from getDate(). Its own Chinese comment says exactly that. IndexFragment uses it to decide when to refresh the host, re-run initGPS and store a new SP_CITYDATE. So "same day" actually gates the work done on a new day, which invites someone to "fix" the logic by negating it. I could negate the body to match the name, but then every caller would need a negation too, and the meaning would be easier to get wrong. Renaming to isNewDay keeps the boolean semantics and makes the conditions read correctly.

Besides the IndexFragment call sites in onResponse and the startup block, I update the getDate comment that references the old name. I still need to search the project for any other callers. The null/empty case still returns false, so the TextUtils.isEmpty(Constant.city) fallback still matters. A test should check three cases: an empty cityDate gives false, today's date gives false, and yesterday's date gives true.